The routing page still uses the old page-controller and page-manager vocabulary: its own lifecycle hook names, a bare lock-view show, a separate message variant, showMessage for toasts, and openPage/openPageForResult for navigation. The other pages are moving to one shared set of names for lifecycle, lock view, toasts and posting actions. The routing page should follow that same set so it builds against the unified base classes and reads like its neighbours. Its behaviour must not change. Lock timing, the location-wait message, toasts and every navigation callback (rules, premium, login, free ride, menu) should work exactly as before.

Right now RoutingPage overrides onCreatePage, onViewReady and onDestroyPage. For the lock it calls getLockView().show() with no argument, or showWithMessage(message) when it waits for the current location. Toasts go through showMessage. Navigation uses openPage for fire-and-forget events and openPageForResult when a callback is needed: the rules popup, the subscription prompt for transit points, the login prompt, and the free-ride screen. The neighbouring pages use yet other names for the same ideas: performAction, doAction, doActionWithCompletion, getLoadingIndicator, getProgressHud, showError. Those pages are being brought onto a single vocabulary. RoutingPage is one of the callers that has to move with them, because the old names will probably no longer exist on PageController and the page manager.

The lifecycle mapping is direct. onCreatePage becomes loadController, which still sets up state before postResumeVisualization. onViewReady becomes loadControllerVisualization, which still calls setupViews. onDestroyPage becomes freeController, which keeps the same teardown order: remove observers, free the panels, release the big map widget, then call super. Each override keeps its super call under the new name. The comment in postResumeVisualization says the "routing" tag must match the stop in onDestroyPage, so I update it to say freeController. Otherwise it points at a method that no longer exists.

The lock view needs the most care, because the old and new names overlap in a misleading way. The old bare show() meant "lock without a message" and now has to become showWithoutMessage(). The old showWithMessage(message) becomes show(message). If I renamed the message call first and left the bare calls alone, a no-argument show() could read as valid when it isn't. So I convert every bare show() to showWithoutMessage() deliberately. That covers startTravelingRoute, the rules-accepted branch, calculateRoutes, the free-ride path and startRouteAfterAd. Only the getting_current_location_label path gets the message form. hide() keeps its name.

Toasts move from showMessage to showToast: the periodic "location failure" message in the waiting timer and the ad error in onAdClosed. logHWError is already what this page uses for errors, so nothing changes there. Navigation moves from openPage to postAction and from openPageForResult to postActionWithCallback, with the same event keys, data contexts and lambdas. The callbacks still read the result the same way. The login callback still casts the result to Boolean, and the free-ride callback still checks it against null. The menu switch keeps its indices, including the gap at 5.

I could instead add deprecated aliases for the old names in the base classes, so that this page and the others compile without being touched. But the other pages are converting to the shared names directly. Aliases would keep two vocabularies alive, and the show() ambiguity is exactly the kind of trap an alias layer would hide. Renaming the call sites here is cleaner. Any other subclass or caller that still overrides the old lifecycle names needs a look. Without @Override such a method would silently never be called, so I should grep for onCreatePage, onViewReady and onDestroyPage across the project.

For verification, compiling is the first check, since @Override catches mismatched hook names. Beyond that, a test or manual check should confirm three things. The framework invokes loadController, loadControllerVisualization and freeController in that order. freeController still removes this page's observers before the panels are freed. The lock view shows with no message during route calculation and travel start, and with the location message while waiting for a fix, and every path hides it again. It should also confirm that posting with a callback still delivers the result to the rules, premium, login and free-ride continuations.